The OTP repository no longer lines up with the rest of the app after the data-layer naming cleanup. The OTP service contract now uses the shorter naming style of the card, PIN and member repositories and accepts a mobile number that may be absent. The local mobile-mapping source has moved to the database DAO, and the error result's parameter is now called differently. As it stands, the repository does not compile against these. It needs to implement the current contract again, with the same network error mapping as before, so the OTP generate and verify flows build and behave as they do now.

Today DefaultOTPRepository takes an OtpDataSource for fetchMobileMapping and an OTPService for the network calls. It implements OtpService through callGenerateOTP and callVerifyOTP, and both take a non-null mobile String. Each call follows the same ladder. A raw HTTP status in 500..599 returns Result.Error with the generic server string. Otherwise the parsed error body's code is used: codes from -500 to -599 map to the server string, and any other code keeps the server message, or "" when there is none. A missing code falls back to -999 with the unknown-error string. A SocketTimeoutException becomes -408 with the connection-failed string, and any other Exception becomes -999.

The problem is that the things around this class have moved. The interface methods are now generateOtp and verifyOtp, and both take mobile: String?. The mapping lookup is served by OtpDao from the otpdb package rather than the old source type. Result.Error's named parameter for a string resource is message, not res. The neighbouring repositories are being brought to the same style: DefaultCardRepository's fetchCards and updateCardOrder, the PinService verifyPin, and DefaultMemberRepository using isSuccessful, body() and code(). So this file has to follow, or the module won't build.

I'm going to keep this a pure conformance change. I'll swap the constructor type and import for OtpDao, since fetchMobileMapping(mobile) is probably the same call on the DAO. I'll also rename the two overrides, widen mobile to String?, and switch every res = argument to message =. I could use this moment to fold the two duplicated error ladders into one shared helper, as the code clearly invites, but that would mix a behaviour-sensitive refactor into a rename. The codes and their order matter to the UI, so I'll leave the ladders as they are. The positional Result.Error(it, errorResponse?.message ?: "") form doesn't use the named parameter, so it stays as is.

The nullable mobile is the edge case worth thinking about. Whatever the body builder does with a null number, the existing try block turns any exception from building the body or making the call into a Result.Error. So a null mobile probably ends up either sent through as-is or reported as -999. It can't throw to callers. I still need to check how the body classes treat a null phone, and whether fetchMobileMapping on the DAO still takes a non-null String. Also, the catch order has to stay as it is: SocketTimeoutException must be caught before Exception, or timeouts would be reported as -999.

Other places need a look too. Every caller of callGenerateOTP and callVerifyOTP has to move to the new names, probably view models in the registration and login flows. The dependency wiring that builds DefaultOTPRepository has to pass the DAO in place of the old source. Any other Result.Error call sites that still use res = will fail the same way and need the same rename. BaseRepository should be checked to confirm nothing there depended on the old types.

Tests should pin down that the mapping survives the rename. A raw 503 should give code 503 with error_server_error. A body code of -550 should give the server string, while -42 with a message should keep that message and -42 with no message should give "". A missing code should give -999 with error_unknown_error, and a timeout -408 with error_connection_failed, for both generate and verify. A test with a null mobile should also confirm the call returns a Result and doesn't throw.